The price-update test types text into fields with its own private key-event loop. That loop breaks when the virtual keyboard map yields no events for a string, which happens for characters it cannot produce. It also duplicates the typing logic the scan runner has. Tests should type text one way, everywhere, including text the key map cannot express.

Today PriceUpdateTest.type focuses the view, asks KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for the text, and dispatches each event. When getEvents returns null, which it does for characters it cannot map, the for-each loop throws a NullPointerException. ScanRun already has a sturdier type(View, String) that falls back to appending the text to the EditText in that case. So there are two copies of the same idea, and only one of them handles the null.

I'll move ScanRun's version into AppTestBase as a protected static type(View, String) so both callers share it. ScanRun then calls AppTestBase.type, and its casts and imports for EditText and KeyCharacterMap go away. Here, type(int id, String) becomes a thin wrapper around the shared helper, and the KeyCharacterMap import is dropped. The fallback casts to EditText, so it assumes the target is a text field. A test should type something the key map cannot produce and check that the field still gets the text.